The camera update classes written in Java, including the offset update, no longer compile against the Kotlin `CameraPosition2` data class. They read an `animating` field that the class does not have. The offset animation needs to build and behave as before, keeping the camera's animating flag set while its timeline runs.

The offset update moves the lateral position by `offset` and raises the elevation by `rotationDelta`, both scaled by `timeline.valueAt(l)`. It then builds a copy through `CameraPosition2.copy` with mask 12, so rotation and tilt are kept. The animating flag is the old flag ORed with `timeline.isActiveAt(l)`. The Kotlin class names that property `isAnimating`, so `cameraPosition2.animating` has nothing to resolve to. I could switch Java to the generated `isAnimating()` getter, but the callers also read `x`, `y`, `rotation` and `tilt` directly. So I'm putting `@JvmField` on the constructor properties and reading `isAnimating` as a field. That is consistent across every update class.

The same rename is needed in the move, pan, step and bounds-limiter updates. The data class also needs a public `lateralPosition` and a static mask-based `copy`. A test should check that the offset result has the shifted position and elevation, unchanged rotation and tilt, and `isAnimating` true whenever either input is true.